The service factory callbacks, which build CachedService, StoryRouter, CatalogRepository, PlayerStore, PaywallState and the rest, still resolve their dependencies through our old in-house container wrapper. The module registrations are moving to Kodein, so these callbacks will be invoked with Kodein's binding context and will fail on the first cast. Each factory should resolve its constructor dependencies from the Kodein context it receives. It must keep the same argument order and the "trailer" tag for the player database, so the app still starts and wires its services correctly once modules are registered through Kodein.

Today every variant of ServiceFactory3 that needs dependencies casts its argument to DiBindingScope, reaches through scope.directDi.container, and calls instance with a ClassTypeWrapper. That wrapper pairs a type token, obtained via ClassLookup.typeToken from a small per-lookup holder class such as CatalogApiType or TrailerPlayerStoreType, with the raw class, and is guarded by Objects.requireNonNull. Variants 2, 3 and 24 first pull a DirectDi out of the scope and then make several lookups in constructor order. Variant 26 passes the tag "trailer" and also hands scope.getDi() to PlayerStore.

The need comes from the registration side. In the companion change to MultiStepFunction, modules are registered on a Kodein DI.Builder with Factory and Singleton bindings keyed by TypeTokensJVMKt.erased tokens, and those bindings are handed these same kinds of callback objects. Kodein calls a binding's creator with its own BindingDI receiver, not our DiBindingScope. So the existing first-line cast, which the comment already warns throws ClassCastException for anything but a DiBindingScope, would fail on every one of these variants.

My plan is to cast to BindingDI and call Instance directly on it, with an erased token for the class being requested. BindingDI is itself a DirectDI, so in the multi-dependency variants I can keep a local DirectDI directDi, assign it the scope, and leave the rest of each constructor call alone. I considered keeping a thin adapter that turns a BindingDI back into the old scope shape. That would preserve the holder-class tokens but would keep two type systems alive and would not match the erased keys the registration side now uses. Lookups have to use the same token form the bindings were registered with, or Kodein reports no binding found. Using erased(X.class) on both sides keeps them aligned and lets me drop the Objects import and the holder-class token lookups.

Edge cases to keep in mind: erased tokens carry no generic arguments. That is fine as long as none of these requested types is generic, and I believe they all are plain classes, but it is worth confirming. The tag must stay exactly "trailer" for PlayerDatabase in variant 26 and null everywhere else, and PlayerStore must still receive scope.getDi(). Constructor argument order must not shift in StoryRouter, CatalogRepository and PaywallState, and AppEnvironment.Companion is still passed directly rather than looked up. Variants 17 to 20 and 21/25 previously used distinct holder tokens for the same PlayerStore or AudioSource type. After this they all resolve the same erased key, so the comments describing separate tokens will probably need a look so they stay accurate.

Beyond this file, every binding these callbacks consume must be registered in Kodein under the matching erased type and tag, including PlayerStore, StorySource, ContentClient, SectionData and the tagged PlayerDatabase. The other factory classes that still cast to DiBindingScope need the same treatment, or they will fail the same way. Once nothing references ClassTypeWrapper or the holder token classes, those can go, but I will check for remaining users first.

A test should build a real Kodein DI with these modules and resolve each service built here. It should assert that the resolved graph is constructed, for example StoryRouter and PaywallState with their dependencies in the right positions. It should also check that PlayerStore receives the "trailer"-tagged database, and that resolving with a missing binding fails loudly rather than returning null.